In ScaledImageLabel, the field that holds the displayed image is called `scaled`, but the label never scales anything. It takes a centered, top-aligned subimage of the source. The misleading name makes the resize behaviour hard to follow. It should be renamed to say what it really holds.

ScaledImageLabel keeps a `source` BufferedImage. When it fits the image, it clamps width and height to the source's dimensions. It then calls getSubimage with an x offset of half the excess width and a y of 0. The result goes into `scaled`, which is wrapped in an ImageIcon. ResizeListener does the same thing through `owner.scaled` when the component resizes. No rescaling happens anywhere in these paths, so the image is cropped. I'll rename the field to `cropped`. Only the name changes, and the getSubimage arguments stay exactly as they are.

The field is package-private, so every access has to move with it. That includes the assignment in the label and the assignment in ResizeListener. Anything else in the package that touches the field should be checked too. The class name itself still says "Scaled". Renaming the class would reach much further, so I'm leaving it. Since behaviour doesn't change, compiling the project is the main check. A test of the icon's dimensions after a resize should still pass.